The story tray screen gives no way to reach all downloaded media. Users want a downloads button on that screen that opens everything they have downloaded. The screen and its pages must still share one view model store, so that state is not split or lost.

Today `NavGraphViewModelStoreOwner` takes any `Fragment`. In `getViewModelStore` it searches the back stack for the `R.id.storyTrayHost` entry and shares that entry's store. `TrayFashionPlayerHost` builds one with `this` for its own view model. The host is the `storyTrayHost` destination itself, so the search does nothing useful for it. The host can ask `findNavController().getBackStackEntry(R.id.storyTrayHost)` directly, through a small inline owner. `getBackStackEntry` throws if the entry is missing, but the host is that destination, so its entry should be there. The host also needs that view model for the new `openAllMedia` signal, which is set from `allMediaButton` and observed by `AllMediaNavObserver`.

Once the host no longer uses the class, `NavGraphViewModelStoreOwner` only serves the single-user player. I narrow its field and constructor to `TrayFashionSingleUserPlayer` and drop the `Fragment` import. Every remaining caller must pass that type, so I still need to check them all. A test should pin down two things: the host and its pages get the same `TrayFashionPlayerHostViewModel` instance, and a tap on the downloads button sets `openAllMedia` and triggers navigation to all media.